The debug-dialog test confirms the dialog by its Java class, not by what the user sees, so it breaks on refactors that keep the screen the same. It also carries imports it no longer uses. It should check that long-pressing the register button opens a visible dialog titled "调试模式" and closes the login screen.

Right now the test long-clicks `Rx.id.cy_btn_register` on the login screen and takes `ShadowDialog.getLatestDialog()`. It then asserts that the dialog is an instance of `DebugDialog`, that it is showing, and that the login activity is finishing, before reading `cy_tv_info`. The `instanceof` check ties the test to one concrete dialog class. It says nothing about the content, so a wrong dialog of the same type would pass, and a correct dialog built differently would fail. I want to replace it with a check on the title view `cy_common_dialog_title_text`, expecting "调试模式". That is the same check `CollectContactTest` uses for its "完善联系方式" title, so the dialog tests stay consistent.

The file also imports things this test appears not to use: the static `AccountTestSupport` members, `shadowOf`, `Activity`, `Intent`, `CYouSDK`, `SDKControler` and `Robolectric`. I'll drop them as part of the same cleanup going on across the other tests. After that, the test should pin down three things: the dialog is showing, its title text is exactly "调试模式", and the login screen finishes. The later `cy_tv_info` checks stay as they are.